Screens opened through the content switcher, such as the explain-permissions prompt from the meeting screen, open without an explicit activity transition, so the animation is inconsistent across the app. Every such call should supply a transition while the prompt's result still returns as before.

Right now openPermissionPrompt in MeetingFragment builds its switcher params inside runCatching by calling SwitcherParams.create with ContentTypes.EXPLAIN_PERMISSIONS, the PermissionsParams and the named argument requestCode = 8000. A failure is only logged through Timber, and on success the params are handed on to switch content. Nothing about a transition is passed, so the switcher falls back to whatever it does by default.

I'll build a transition with buildActivityTransition().build() and pass it as the third argument, with 8000 as the fourth. That means importing buildActivityTransition from app.ui.navigation.options. The request code must stay 8000, because the prompt's result probably comes back through onActivityResult and is matched against that value. The same update is needed at every other create or Producer.create call site, including ones with other request codes such as the attendee filter and the settings fix code, and the rest still need a look. A test should check that the built params carry both a transition and request code 8000, and that a failure to build them is still only logged and no switch is attempted.